Switching vehicles from the profile's vehicle list needs to keep working now that the local storage class exposes the selected vehicle's details as properties. Picking a vehicle must still save its UUID, name, device type and subscription tier before the rest of the app is told.

Today `switchVehicle` in `ProfileVehicleListAdapter` calls `setVehicleUuid`, `setVehicleName`, `setVehicleDeviceType` and `setVehicleSubscriptionTier` on `context.localStorage!!`. After that it tracks the "Car switch" event and broadcasts `CHANGED_VEHICLE_ACTION`. `LocalStorage` is probably moving to Kotlin properties for these values, so the Java-style setter calls either stop resolving or no longer match the idiom. The narrowest fix is to assign the properties directly from the `BasicVehicle`. The four writes stay in the same order, and both the event and the broadcast still follow them, so listeners read the new values. I could keep explicit setter functions next to the properties instead, but that would duplicate the API for no gain.

The property types have to accept whatever nullability `BasicVehicle` gives for `name`, `deviceType` and `subscriptionTier`; I need to check that. Java callers need a look too. For example, `NotificationDetailsActivity` calls `getVehicleName(demoModeString)`. A test should pin down that after a switch, storage holds all four values and the broadcast is sent.